The impact feedback handler still imports toFilteredNonNull and vibrate from the old utils package and calls vibrate as a free function that takes the Application. That package's helpers have moved into app.monitor, so this handler needs to follow them or it won't build.

Right now ImpactFeedbackHandler pulls toFilteredNonNull and vibrate from utils. It calls vibrate(AppContextHolder.application, durationMs) inside runCatching, so vibration errors never reach JavaScript. The shared helpers are being consolidated into app.monitor, and they now use an extension-receiver style. Other call sites show this too: screenWidthPx and isActivityAlive are now called on the object. So the old imports and the positional-context call won't resolve. The fix is to import both helpers from app.monitor and write AppContextHolder.application.vibrate(it.durationMs). A thin wrapper keeping the old signature would only keep two styles alive, so I won't add one.

Behaviour should stay the same. The runCatching wrapper and the ifPresent chain stay as they are. In app.monitor, toFilteredNonNull is now declared on a nullable receiver with T : Any, and null still fails before the block runs, so the filter semantics don't change. The vibrate extension's signature in app.monitor still needs a look to confirm it takes just a duration. A test should check that a valid request vibrates for durationMs and that a thrown vibration error is swallowed.